The video splice task in the editor no longer lines up with the classes it works with. The camera parameter holder, the edit session's path helpers, the player's playback range state, the audio player's log tag and storage, the session controller's segment list and lock, and the fragment's handler are now exposed under different names, so this task references members that no longer exist. Bring it in line with those APIs so splicing behaves as before: same start offset, music sections replaced, playback restarted, and the failure toast shown.

Right now the task builds a SectionManager, sets its camera parameters, asks the edit session for an output path built from a file prefix, and runs AVSplicer starting at the player's clip range start in milliseconds multiplied by 1000L, which means the splicer wants microseconds. When no template id is set, it adds a music RecordOptions to the audio player's session controller. Under the controller's lock it drops any existing sections with isMusic set, releasing each one, then adds the new section and plays the range from 0 to Integer.MAX_VALUE. On failure it posts a toast through the fragment's UI handler. All of these members have moved to new names in their own classes, so the task has to follow them.

Most of this is a straight rename: helper for the camera params, getVideoFilePath and generateFileName on the edit session, logTag on AudioPlayer, storage for the controller, segmentLock, segments, notifySegmentChanged and addSegment on SessionController, startPlaybackRange on the player, and mainHandler on the fragment. The one spot that needs more than a rename is the start time. The player now keeps its range in playbackState.rangeStartUs, which by its name is already in microseconds. I pass it straight to AVSplicer.d and drop the multiply by 1000L. If I kept the multiply, the offset would be a thousand times too large. I still need to confirm in the player that the field really holds microseconds and matches what startTimeMs * 1000 gave before. A wrapper that converts back to milliseconds would only hide the unit change, so I'm not adding one.

I'm keeping the structure as it is. The controller lock is still taken twice, one block nested in the other. Since the same monitor is reentrant, the nesting costs nothing and stays unchanged. Removing music segments during iteration still goes through the iterator's remove, and each removed segment is still reported with false and the live segments list, just as before. The null check on the controller stays in place.

Other callers of these renamed members probably need the same treatment, and I should search the project for leftover uses of the old names. PlaygroundUpdateHandler, for example, now posts through a handler field on its own fragment. To test this, a splice with a non-zero range start should hand AVSplicer the same microsecond offset as before. Repeated splices without a template should leave exactly one music segment in the controller. Playback should restart from 0, the templated path should call replaceAudio with the new output path, and the failure branch should still show the toast on the main thread.